The activation screen's "sends nothing" tests only check that the fake server's list of actions is empty. That passes just as well if the server never records anything at all, or if the screen is stuck, so the tests prove little. Each of these tests (a blank name, an offline tap, and the freshly opened screen) should also show that a valid name sent afterwards still works. That name should reach the login screen and should be the only request the server ever saw.

Today three tests in ActivationTest end with assertTrue(server.actions.isEmpty()): blankNameSendsNothing, offlineTapShowsNoInternetAndSendsNothing, and the test that checks the server-name panel is shown with an empty activation key. An empty list is exactly what a broken recorder or a dead send path would also give. So these tests cannot tell "correctly sent nothing" from "could not send anything".

I want one shared private helper that sends "demo", waits for LoginActivity to start, and asserts that server.actions equals a single-element list holding "getToConnectStatus". Comparing the whole list, not checking contains or size, does both jobs at once. It proves the recorder and the screen work, and it proves the earlier blank or offline tap left no request behind. I'd rather follow up with a real send than add a separate sanity test, because the proof then sits in the same run where the nothing-sent claim is made.

The offline case needs care. The helper's send must go out online, so I grab the ConnectivityManager and its active NetworkInfo before calling offline(). After the no-internet toast I idle the main looper so anything the offline tap posted runs first. Then I put the saved network back through shadowOf(connectivity).setActiveNetworkInfo before calling the helper. The blank-name test already idles after its toast. In the fresh-screen test the helper replaces the idle-then-check. The new types need imports for NetworkInfo and java.util.Collections. If anything queued by an earlier tap fires late, the exact-list check will catch it as an extra entry.